Two things in the open-position form send stale values. First, if a user types a skilled unit cost while piecework is selected and then switches back to daily pay, that unit cost is still sent with the position. Second, changing the settlement (clearing) form for general or skilled workers leaves an already-picked salary range in place, even though the range options depend on the clearing form. The posted job should carry only values that match the pricing mode and clearing form finally chosen.

In the skilled case of the submit handler, mBean.setHopeUnit copies et_skilled_unit_cost whatever the pricing mode, and the comment there says so. An entry typed under piecework therefore survives a switch to daily pay and gets sent. Where the skilled radio buttons appear here, radio1 is the daily-pay choice, so I make the value conditional: null when radio1 is checked, the trimmed text otherwise. I'm gating at submit time rather than wiping the field when the radio changes. That way the user keeps what they typed if they flip back to piecework, and only the payload is affected.

For clearing forms, the GeneralWorkerClearingFrom and SkilledWorkerClearingFrom events store the key in gClearing_from or sClearing_from. The salary-range options are loaded under that key, but the range already chosen is never reset. A range picked under one form can stay attached to a different form. On each clearing-form event I blank the matching tv_general_salary_range or tv_skilled_salary_range and call mBean.setSalaryRange(null). The user then has to pick again from the list for the new key. I also update the comments above both cases.

The salary-range fields probably need a look in submit validation. If an empty range is already rejected there, the user is prompted to choose again, which is the goal. Tests should check three things. Piecework text followed by daily pay gives a null hopeUnit. Piecework itself keeps the text. Changing either clearing form clears both the range label and the bean's salaryRange.